ChatListPageFragment still imports the old scope helper and the old package for SubscribeSuccessEvent. Those packages have been moved and renamed elsewhere, so the fragment no longer compiles. It needs to use the relocated classes, and the chat list refresh should behave exactly as before.

Right now refreshChatList gets a coroutine scope from ScopeUtils.fragmentScope(this) and passes it to DiamondManager.observeDiamond. It then observes the result with the fragment as lifecycle owner. The fragment also imports SubscribeSuccessEvent from the subscription package. Both of those locations are being moved as part of a wider package reorganisation: the scope helper becomes LifecycleScopes.scopeOf in scopeutil, and the event lives in pay. Other call sites are moving too; CallHelper, for example, now takes lifecycleScope from the activity directly. I only need to repoint the imports and the one call. I am keeping the helper call here rather than switching to viewLifecycleOwner.lifecycleScope, so the scope stays tied to the same owner it is now.

I should check that LifecycleScopes.scopeOf accepts a Fragment and returns the type observeDiamond expects. I also need to check that no remaining references to scope.ScopeUtils or subscription.SubscribeSuccessEvent are left in the project. The main test is that the fragment compiles. Beyond that, the chat list should refresh after a subscribe-success event, and the observer should be cleaned up when the fragment is destroyed.